The ad SDKs read the user's CCPA choice from the default preferences, but nothing puts the LGPD choice there. Outside Brazil, or once the user accepts, the SDKs should find "1". While the LGPD applies and is not yet accepted, they should find "0". The value should be written at app start and kept current as the privacy state changes, the same way the CCPA choice is.

Today CcpaConsentWatcher subscribes to the controller's privacy state and writes the CCPA string into DefaultPrefs. CommonManagersStartup launches that watch at start. Nothing does the same for the LGPD part of the state, so the ad SDKs have no LGPD value to read. I want a matching watcher rather than folding LGPD into the CCPA one, so that each regulation's string keeps its own key and lifecycle. The watcher takes the states where lgpd is present and maps isPassed to "1", with a missing isPassed also giving "1". It maps false to "0", drops repeats with distinctUntilChanged, and stores the result under a fixed key. A second call to watch should keep the first subscription, so that startup and tests can both call it without subscribing twice.

The watcher then needs to be injected into CommonManagersStartup.Init and launched beside the CCPA watch. In PrivacyTest, acceptanceIsSentAndReadBack should start the LGPD watcher along with the CCPA one. For the US privacy-zone region it should assert that the default preferences hold "1" under LgpdConsentWatcher.LGPD_CONSENT, since the LGPD is not asked there. That pins down the not-applicable case. The same test still checks that the CCPA string is "1YYN".